The generated GraphQL model classes refer to Apollo's `ResponseFieldMarshaller` through the short alias `k_2`. The return types of `marshaller()` and the lambdas that build them are therefore hard to read and hard to search for. Every fragment, query and mutation model should name the marshaller type directly, so the code says what it means. Serialization behaviour must stay exactly as it is.

In this fragment file, `ResponseFieldMarshaller` is imported as `k_2`. The outer `PriceRangeFragment`, a nested type and its `Fragments` holder each declare `fun marshaller(): k_2 = k_2 { writer -> ... }`. The alias carries no meaning, and it hides the Apollo type that these functions return and build. Other models in the project use the same alias, including `WishlistFragment`, `LoginMutation`, `GetStoreConfigQuery`, `UpdateAddressMutation`, the delete-address and recovery mutations, and `WishlistFragment.ProductProductInterface`. The rename only helps if it is applied to all of them consistently. Otherwise a file that mixes both names, or an interface and implementation that disagree, becomes confusing.

I'm keeping the import but dropping its `as k_2`, and using the real name wherever `k_2` appeared. I'm deliberately not touching the other aliases such as `c_2`, `j_2` and `n`, to keep this change narrow. The writer casts and the `L`/`H` calls stay unchanged, so the output should be identical. The lambda form and the `object :` form both still construct the same interface. There is one risk: some file may still use `k_2` after its import changes and would then fail to compile, so building the whole module is the real check. Round-tripping a model through its marshaller should produce the same output as before.